The Cloooud native video response still calls the old network helper and callback-posting classes. The rest of the SDK is moving to one shared ad-utility class and one shared thread helper, so this class is out of step and tied to helpers that are going away. It needs to use the shared equivalents for every job those helpers do now: URL checks, video download, tracking and monitor reports, macro replacement, install checks, dp conversion and main-thread work. Ad behaviour must stay exactly the same: the same reports, the same sizes and the same download-confirmation flow.

Right now CNativeVideoResponse sends almost all of its side work through NetworkUtil. That covers the blank check on the video URL and the video download on MTHREADPOOL. It covers the nurl win report and the click tracking via reportTrackingUrlsWithAction, and the isAppInstalled check that decides whether a download-type ad (interactionType 1) gets the confirmation dialog. It also covers handleActionUrlWithTracking, the dpToPx fallbacks of 170, 120 and 180 dp for the big-image, three-image and video layouts, the close-tracking report, and the start-play, play-complete and video-monitor reports. UI work goes through CallbackPoster.post, both for the dialog and for initNativeAdView.

The rest of the SDK is being moved onto shared helpers. In NativeBannerAd, NetworkUtil becomes AdUtil2, DeviceIdProvider becomes DeviceInfo and MainThreadRunner becomes ThreadUtil. The new CAdView and BannerAd already import AdUtil2 and QmSettings. If this class keeps the old imports, the old classes stay alive only for its sake, or the build breaks once they go. So every call here has to move over too.

Most of the calls map one to one under the same name on AdUtil2: isNotBlank, downloadVideo, reportTrackingUrlsWithAction, reportTrackingUrls, isAppInstalled, handleActionUrlWithTracking, dpToPx and replaceVideoMacros. Two change name. replaceHostMacros becomes replaceUrlMacros, and httpGetReport becomes httpGet, which keeps the same (context, url, false) arguments. I'd rather call the shared names directly than add thin forwarding methods on a leftover NetworkUtil. Forwarders would keep two entry points alive and leave this class as the odd one out. Before I trust the swap, I still need to check that replaceUrlMacros replaces the same host macros the old method did. If it doesn't, the start-play and play-complete monitor URLs would go out with some placeholders left unfilled.

The thread change needs the most care. CallbackPoster.post becomes ThreadUtil.runOnUiThread in two places: showDownloadConfirmDialog and initNativeAdView. The comment on the dialog says it is posted because setAdClick can be reached from touch, shake or other threads. Running it on the main thread still meets that need. A runOnUiThread-style helper probably runs the task at once when already on the main thread, where a post always defers it. For initNativeAdView, that could mean the view gets built before the caller's next statement runs, not after. I need to check the ThreadUtil code and the callers of initNativeAdView to confirm nothing relies on the deferred order. I also need to confirm that the "callback thread" that comment refers to really is the main thread.

The edge cases stay as they are, as long as the new helpers behave the same. A blank video URL still fails through onVideoSourceFailed("video url is null"). An already installed bundle skips the dialog and goes straight to action handling. A height of zero or less still gets the fixed dp fallback. Blank monitor URLs, checked after macro replacement, are still skipped. The close path still reports and then calls destroy. The remaining imports (DigestUtil, ShakeDetector, ApkCacheUtil, Logger, AdActionParams) are untouched. Other files still importing NetworkUtil or CallbackPoster need a search, since more files change than the ones I'm looking at.

Tests should pin down the following. Start-play and play-complete monitors fire one GET per non-blank URL, with macros filled in. Video monitor URLs carry the duration, layout type, completion flag (1 completed, 2 not) and the click offsets. A download-type click on an app that isn't installed shows the dialog on the main thread, even when triggered from a background thread. The fallback layout heights are still 170, 120 and 180 dp. A cached video file skips the download, while a stale one downloads into its own directory and name.